The view binding classes, including RefreshListBinding, refer to their layout and child views with raw integer literals such as 2131558429 and 2131362011. Those numbers say nothing about which view they mean. They also break silently if resource ids are renumbered: a binding could inflate the wrong layout or look up the wrong child. The bindings should refer to their layout and views through the app's generated resource identifiers, so the code is readable and stays correct when ids change. Runtime behaviour must stay the same.

RefreshListBinding.inflate passes a bare number to inflater.inflate. bind walks a labelled missingId block, assigning a numeric id before each ViewLookup.findChildViewById call so that a missing child is reported by its id. The lookups are the title text, the included layout wrapped by AppBarBinding2.bind, the recycler list, the scroll container and the swipe refresh layout. None of these numbers tie back to a name, so a reader can't tell which view is meant. They also only match as long as the resource table assigns exactly these values.

The fix is to import the app's R class and replace each literal with its symbolic constant: R.layout.refresh_list, and R.id.title_text_26, view, recycler_list_2, scroll_content_2 and refresh_layout_2. I keep the existing shape of each assignment, with id set first and then looked up, so the error path still names the missing view. I don't touch the lookup order or the RelativeLayout cast of the root. One option would be a local constants table in this class. I reject it because it just moves the magic numbers and duplicates what R already provides. The same ids appear in SwipeListBinding, RecyclerScrollBinding2 and WebListBinding, so those classes get the same treatment, and R.id.view and R.id.scroll_content_2 are shared among them. Names like title_text_26 are unclear but have to match the resource names as they exist.

A test should inflate refresh_list and check that bind succeeds and that each field is the view with the expected R.id. It should also remove one child and check that the exception names that id's resource, with the included layout's nested failure still reported first.